The last parameter of `Params.Accounts.registerAccount` is named `deviceKey`, but the value it carries is the user's password. The misleading name invites callers to pass a device identifier, which would produce a wrong registration secret. The parameter should say what it actually is.

Right now `registerAccount` builds the form map and passes its last argument, `deviceKey`, as the final input to `SecretHashGenerator.accountRegistration`. Elsewhere in `SecretHashGenerator`, the secrets are keyed on `user.getPassword()`. In `AccountsService`, the response check's `timeStamp` argument is really the password too and is being renamed alongside this. So the value here is probably the user's password, not anything tied to a device. The name is the whole problem: nothing computes wrongly today, but the next caller could easily pass the wrong thing.

I only rename the parameter to `userPassword`. Its position and type stay the same, and nothing else in the method body changes, so existing callers compile as they are. I still need to look at each call site to confirm it really passes the password and not some device value. A test should confirm the map still holds `email`, `password`, `user_id`, `timestamp`, `secret`, `name` and `phone`. It should also check that `secret` equals `accountRegistration` computed with the same four inputs.